The JSON helpers in CCChargeUtil name their input parameter "jasonStr", a misspelling of "json". The file-reading helper catches exceptions into variables called localException2 and localException3, which say nothing about what they hold. These names make the utility harder to read and search, and they stand out next to neighbouring classes that are being tidied the same way. The goal is clear, conventional names throughout the utility, with no change to behaviour, signatures' types, return values or failure handling. Callers must keep working exactly as they do now.

Right now getJsonValueObject, getJsonValueInt and getJsonValueString each take a String called jasonStr and a key. Each one checks that the string is non-null and contains the key. Then it parses with JSONTokener, casts to JSONObject and reads the key. On any exception it prints a stack trace and returns its default: null from the object helper, 0 from the int helper, "" from the string helper. The file reader opens a FileInputStream, reads it into a byte array and closes the stream. Each of those two steps has its own catch, and the variables in them are named localException2 and localException3.

The need here is readability. I want to rename jasonStr to jsonStr in all three helpers. I want to rename both catch variables to e, which is the convention the rest of the codebase already uses. The two catch blocks sit in sibling scopes, so reusing e there is legal. I'm not tempted to rework the parsing or the silent-default behaviour at the same time, even though the doc comment admits that a stored 0 can't be told apart from a failure. Mixing a behaviour change into a rename would make the review harder, and callers such as UnipayCharge, which reads "paycode" through getJsonValueString, depend on the current defaults.

Java parameter names aren't part of the call contract, so callers don't have to change. A method body could still shadow a field or another local named jsonStr or e, so I'll check that the new names don't collide with anything in the same scope. The doc comments mention the behaviour but not the parameter name, so they can stay as they are.

The same tidy-up is going into sibling classes. AEECharge fixes mResultNofityUrl and nHandResiltType. UnipayCharge renames getSkdParam to getSdkParam, and that one is a public method, so every call site and comment that refers to it must follow. JsonBean and IAPListener rename their locals and parameters too. For tests, I want the existing behaviour of the three getters pinned down: a hit returns the value, a missing key returns the default, a null input returns the default, and non-object input such as a JSON array returns the default. The file reader should return the same content it did before.